The pooled gameplay classes, BonusSprite among them, implement a utility interface with the opaque name `az` and override a reset hook called `a()`. Readers cannot tell that these objects are pool-recyclable or what the hook does. The pooling contract should read clearly in every such class.

BonusSprite extends `b_2` and implements `com.badlogic.gdx.utils.az`. It overrides `a()` to null out its `ah` sprite reference. This is the hook that Pools calls when an instance is freed, but neither name says so. The same opaque pair appears in FlyingSprite, PraiseLabel, Tile, ScorePopup, TimedEffect and the abstract GameActor. Renaming only one class would leave the others out of step. So I switch all of them to `Pool.Poolable` and `reset()` together. GameplayStage gets the same kind of cleanup, with readable ApplicationType names.

This has to be a true rename of the interface and its method, not a wrapper. Each class keeps its `@Override`, so the compiler flags any spot I miss. That includes GameActor subclasses that call `super.a()`, which probably exist and must become `super.reset()`. Callers that invoke `a()` directly also need a look. Behaviour must not change. A test should check that a freed BonusSprite comes back from Pools with its sprite cleared, and that GameActor's reset still drops its tile.